Favorite's lookup and icon helpers, findByLocation and drawableForLocation, are misleadingly named. Every caller passes a favorite title or location name string, never a location object. They should be named after what they actually take, so callers across the app read correctly and stay consistent.

Everywhere I look, the helpers get a plain string. The favorites adapter calls Favorite.drawableForLocation(fav.getTitle(), 0). Other screens pass favorite titles, or a location's getName(), to both drawableForLocation and findByLocation. The "Location" in the names suggests a location object or address is the key. That is misleading, because the string looked up is what a favorite's title holds. I want the names to say "by title", so drawableForTitle and findByTitle.

This is a rename, apart from two LocationSearchAdapter methods, populateResults and setLastText, losing their private modifier. The arguments and the size index (0, 1, 2) stay exactly as they are at every call site. Favorite itself has to rename both methods, and every caller has to follow: the connection request screen, the button and favorites adapters, the widget service, the edit screen, and the location, route and search adapters. I still need a look for any remaining references elsewhere. A compile pass will confirm nothing was missed. Existing tests that touch lookup or icons should pass unchanged.